A game's options screen can mark the game as a favourite, and its tests check that the screen answers with the changed item. Nothing checks what the gallery does with that answer. A user who long-presses a game card, adds it to favourites and goes back should find it at the top of the gallery under favourites. If the gallery ignores or mishandles the result, the favourite only appears after a restart, and no test would notice. I want coverage of that whole round trip, starting and ending in the gallery.

The current test for the game options screen builds its own intent carrying a `GameParameters` for the ROM and starts `ItemOptionsActivity` on its own. It moves through the rows with key presses and asserts that the activity finishes with `RESULT_OK` and an `ItemChanged` for the same game. That covers the options screen's side of the contract but not the gallery's. The intent is written by the test rather than taken from the gallery, and the result is never delivered back to the gallery. A mistake in either direction would go unnoticed: the gallery could send different extras, or it could drop `ItemChanged` without refreshing.

So I want a second test that begins in `MainActivity`. It finds the game card through the view model's state and calls `onGameLongClicked` on it. It takes the intent the gallery actually started for a result and builds the options activity from that. It toggles the favourite, backs out, and passes the options activity's result code and intent to the gallery through `receiveResult`. Then it reads the gallery state again and asserts that the first section is now favourites, meaning its identifier is `HeaderKey.INSTANCE`, and that its first game is named "Mario". Before the change the first section is the platform, so this order change is the visible proof that the result got through.

Both tests need the same library, so I'll move the setup into a shared helper: the SNES collection and store item, the two emulator apps, and the scraped Mario game. For the gallery I also add a game folder entry for platform 1. The gallery probably lists only platforms that have a folder, so without one the card may never show up. This still needs a check, but the extra row should not affect the existing options-screen test, which reads the game by ROM and platform id.

The gallery brings its own requirements. It shows onboarding until the app-state preference at `PreferenceKeyDefs.firstKey` is stored, so I set that value to 1 through `PreferenceStore` before building the activity, the way onboarding's last step would. I also pause `ShadowChoreographer` so frames only arrive as the clock moves. That makes `Screens.settle` and `Screens.idle` control when composition runs, which matters because two activities share a looper and the options screen has to get frames while the gallery sits behind it.

I could call the favourite toggle on the options view model directly. I'll use the same key presses as the existing test instead: focus the compose host, press down once to reach the favourite row (the second row) and press enter. That keeps the test close to what a user does and reuses the row order the first test already relies on. I considered asserting on the result intent again, but the existing test already does that, so this test only checks the gallery's state afterwards.

The test has to settle after every step: after the gallery opens, after the long click so the start request is recorded, after the options screen opens, after the key presses, and after the result is delivered. The back press should be followed by an idle so the finish and its result are in place before I read them. If the favourites header shows up with Mario first, the whole loop works, from the intent the gallery sends to the refresh it does when the result comes back.